The listen (read-aloud) panel's previous and next chapter buttons have no test. I want coverage proving that these buttons move the reader between chapters, and that speech then carries on past the chapter's opening page instead of stopping there.

The test class already has helpers I can reuse. listen() opens a ListenSettingDialog, at() reports the current position as a "chapter/page" string, settle() waits until a condition holds, and pages exposes getChapterIndex(). In "2/0", the first number probably counts chapters from one and the second counts pages from zero. I want to pin two things. First, pressing iv_next lands right away on the next chapter's first page, "2/0", which is checked straight after the click. Second, speech then moves on by itself to "2/1", so the chapter's first page (probably a cover or title page) does not stall the reader.

For the way back, I press iv_previous twice in a row. The second press may hit the first-chapter boundary. The test should show the index ends at 0 rather than going wrong, and that speech again moves past the opening page to "1/1". I am only adding a test, not changing production code.